When a Dropbox restore fails only because the device is offline or the connection drops, the user should stay logged in to Dropbox and see a "Network error.  Try again." message. Today the handling of such failures needs checking, because it may drop the stored access key and force a new log-in. A network hiccup should never cost the user their Dropbox link, and the message should let them simply retry.

I need to check how the download task in DropboxBackupActivity handles a DropboxException thrown by getFileStream. I suspect it does not tell a plain network failure (DropboxIOException) apart from a real unlink, and it may clear ACCESS_KEY for both. Only an authentication failure should forget the key. An I/O failure should leave the prefs alone and show the network-error dialog, so the user can retry at once. Other failure kinds should keep whatever handling they already have. I also need to confirm that DownloadBackupTask can be built from a test with an api, remote path and local directory. If it can't, I'll have to make that possible.

The test opens the activity logged in, so ACCESS_KEY is "k". It passes an anonymous DropboxAPI subclass with a null session whose getFileStream throws DropboxIOException wrapping an IOException. The null session is fine because only that overridden method is called. After idle(), it checks that ACCESS_KEY is still "k" and that the latest alert dialog shows exactly "Network error. Try again." with the double space. If that string comes from a resource, the test's literal has to match it.